Screens such as the admin dashboard still use the old networking observer and Retrofit helper from the legacy `com.belvelio.net` package. The project's networking now lives under `com.belvelio.global.net`, where the observer also handles the login token. These screens should use that shared layer too, so session and token behaviour is the same everywhere.

In AdminFragment the admin performance request runs through `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getAdminPerformance(2, companyId)`. It is then composed with `iOMainNoProgress` and subscribed with an `AbstractObserver<Performance>(getActivity())` from `com.belvelio.net`. The same pattern appears in StoreManageFragment, StaffFragment, StaffInfoFragment, NoticeListFragment, SignHistoryFragment, HairStylistFragment, ExitCardTableFragment and others. The cleanest fix is to move every one of them onto the `com.belvelio.global.net` classes together, rather than keeping two parallel helpers alive.

For this file I only change the two imports and swap the subscriber to `AbstractTokenObserver<Performance>(getActivity())`. The `onCall` body stays as it is. I'm assuming `AbstractTokenObserver` has the same constructors (activity alone, and with a boolean, `FragmentManager` or `SwipeToLoadLayout`) and the same `onCall`/`onComplete` hooks. I still need to check that. I also need to confirm that `global.net.RetrofitManageHelp` offers `getJAVAAPI` and `getPHPAPI`. A good check is that the admin figures still load, and that a token failure is now handled by the shared observer.